The members injector for BrandSelectFragment declares ten provider fields but gives no way to supply them, so they are never set. Injecting the fragment then cannot work: any caller that builds the injector with its providers fails, and injectMembers would read null providers. The injector needs to accept all ten dependencies on creation so the fragment and its base classes get their fields filled.

Right now BrandSelectFragment_MembersInjector holds private, non-final Provider fields for the analytics handler and helper, push notifications, OneTrust events, Syf, the error handler, session, feature store, a second AnalyticsHelper for compose, and the ViewModelProvider.Factory. Nothing assigns them. injectMembers calls get() on each, in class-hierarchy order, base first, so every call would hit a null. Any factory method or component code that builds this injector with those providers probably does not compile either, and that still needs a look. The fix is a public constructor that takes the ten providers and stores each in its matching field. Setters or a mutable builder would leave gaps where some fields stay null, so one constructor is the simplest choice.

The catch is that two parameters share the type Provider<AnalyticsHelper>. The compiler will not catch a swap between analyticsHelperProvider and composeAnalyticsHelperProvider, so parameter order must match what callers pass. A test should build the injector with distinct stub providers, run injectMembers on a fragment, and check that each field, including both AnalyticsHelper ones, gets the value from its own provider.